The comment rows look up their views by loose, generic ids such as nickname, content, datetime, iconimg, commavatar and layoutimageview. The reply, count and approve views already use a comment_ prefix. The newer feed and cart rows also name their ids by screen, such as dynamic_… and cart_…. Generic ids like these are easy to confuse or collide across layouts, and they make the comment row hard to read. The comment row should use one clear comment_ naming throughout, with holder fields named to match. Every row must keep showing and hiding exactly as it does today.

Today the comment adapter inflates its row layout by numeric resource id. When there is no recycled view, it fills a CommentViewHolder with findViewById calls. The avatar, nickname, level icon, content, time and image strip come from ids with no shared prefix: commavatar, nickname, iconimg, content, datetime and layoutimageview. The reply icon, reply label, count label and approve layout already use comment_ ids. The rest of getView then uses the holder fields. The image strip is hidden when imageUrls is null or has size at most zero. An empty nickname, content or time hides its view. Level 0 hides the icon, level 1 sets 2130837738, and any other level sets 2130837680.

The need is consistency and clarity, not a behaviour fault. The newer adapters name their ids by screen (dynamic_avatar, dynamic_image_grid, cart_icon and so on), and the comment row is the odd one out. Bare ids like content and nickname are probably shared with other layouts. That works, but it makes searching and reasoning about the row harder. So I want every id in this row under comment_: comment_avatar, comment_name_text, comment_badge, comment_content, comment_date_text and comment_image_grid. The holder fields should say what the views are, not echo the old ids, so nickname becomes name, levelIcon becomes badge, time becomes dateText and images becomes imageGrid. The grid name matches what the feed adapter already calls its LayoutImageView.

I could rename only the ids and keep the old field names. That leaves a holder whose fields no longer line up with the layout, and it keeps "time" as a field next to the item's own time property, which reads badly. A cleaner route is to rename both together. The item model keeps its field names: nickname, level, time and imageUrls stay as they are, because they describe data, not views. The inflate call by numeric id, the avatar-size URL rewrite and the reply and approve handling stay as they are.

Other places have to move with this. The row layout's XML must declare the new ids, or the lookups return null, and the generated R class must carry them, or the code does not compile. The first getView call would then crash with a NullPointerException on setVisibility. CommentViewHolder must declare avatar, name, badge, content, dateText, replyIcon, replyLabel, imageGrid, countLabel and approveLayout, with the old field names dropped. Anything else that reaches into that holder or references the old ids still needs a look. In particular, I should check any other layout that happens to include this row, and any code that finds views by the bare content or nickname ids expecting this layout.

A test should inflate a comment row and assert that every holder field is non-null after creation. It should then pin down the unchanged rules. An item with null imageUrls, and one with an empty list, both leave the grid GONE, while a non-empty list shows it. An empty nickname or time hides the name or date view, and a non-empty one shows the text. Level 0 hides the badge, level 1 shows 2130837738, and level 2 shows 2130837680. Reusing a recycled convertView should still read the holder from its tag.